In VerifyMainActivity, the status bar colour is set with a bare 0, and a comment is needed to explain that 0 means fully transparent. This literal is hard to read. The code should state its intent directly, in line with the same cleanup of magic numbers in the other web-loading screens.

Right now, when DeviceUtils.shouldSetStatusBarColor() returns true, VerifyMainActivity calls window.setStatusBarColor(0). A comment above the call explains that 0 is fully transparent, so content draws under the status bar. The behaviour is correct. The problem is that the meaning depends on a raw integer and its comment. Color.TRANSPARENT is the named constant for that same value, 0x00000000, so using it leaves the runtime result unchanged while the call explains itself.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll keep the comment, trimming its wording so it no longer refers to the literal 0. The same cleanup applies to setBackgroundColor and ColorDrawable in the web-loading fragments, so the codebase stays consistent. There is no edge case, because the value is identical. At most, a test could check that the window's status bar colour is transparent after onCreate on devices where the condition holds.